AppContext's lookup for an open window is named findReport, but callers use it for far more than reports. They find entry windows like the receipt voucher, filter windows like the inventory consumption one, and windows looked up by ID or name. The misleading name makes call sites harder to read. The lookup should carry a name that matches what it returns, a TopComponent, with every caller updated and behaviour unchanged.

Today AppContext.findReport(type) returns whatever open window matches the given key, and the callers cast it or test it with instanceof. The FinanceMenuTest case expects a Fin_ReceiptTopComponent from it. FinanceContext.window wraps it to return a plain TopComponent. So the "report" in the name is wrong, and I am renaming the AppContext method to findTopComponent. In this class that touches three places. The first is the IS_MULTI/getewaybill branch, which checks whether the ISSUE_REPORT window's listener is an ExciseIssueController in invoice mode. The second is the SHOW branch, which re-enables the SO report's action button. The third is refresh(type), which reloads the panel.

I am keeping DataService.findReport as it is. It really does narrow to AsuiReportPanelTopComponent, returns null otherwise, and its name fits. Only its body calls the renamed method. In the same pass DataService's getCompany and getPeriod, and FinanceMenu's period dates, move to getCompanySettings. That is probably a related cleanup of AppContext accessors. FinanceMenu, PendingInvoiceLauncher and the tests need the same rename. The tests already cover lookup by report type, lookup by window name, and the instanceof checks, so if they still pass after the rename, the behaviour is unchanged.